Library sync between the app and the bookstore misbehaves in three ways. The reading list sent up is not stored as clean Base64 text. When the store holds no library, or a fetch fails partway, the app should fall back to the copy saved on the device, and it does not. A book with no cover address at all should still get its cover, not trip up the image refresh.

When the library is uploaded, the Base64 form of the serialized metadata is URL-encoded as UTF-16 while the username uses UTF-8. A form body read as UTF-8 then turns the meta field into something other than Base64, so the store probably keeps garbled text. Encoding it as UTF-8 fixes that. On the way back, retrieveMetaInfoFromServer decodes whatever readFromFile returns, even empty text. That probably yields an empty array rather than null, so a caller never learns there is nothing usable and cannot fall back to the device copy. I return null when the text is empty. This also needs readFromFile to reset inputLine to empty in its IOException catch, since a read cut short would otherwise probably pass on part of the text, which is worse than nothing. I still need to check that callers of retrieveMetaInfoFromServer treat null as "use the saved library".

In updateImages, getImg_url().equals("") throws when the URL is null. I treat null the same as empty so that book also gets its cover fetched. Tests should pin down three things. The store's text matches the Base64 alphabet. A library the store does not hold comes from the device's saved "mylibrary", for example by keeping its salt. A book whose image URL is set to null gets the cover path back after updateImages.